The cart list adapter refers to the swipe-layout library only through short, unclear names such as `com.daimajia.swipe.b.b_2`, `a.a_2` and `c.a_2`, plus one-letter methods like `a(...)`. These do not match the library's published API. As a result the adapter is hard to read and review, and it probably won't build against the real library artifact.

The cart should keep its current swipe behaviour: one row open at a time, with the swipe layout found by `R.id.swipe_layout`. The code should express this through the library's real, readable types and methods. The same clean-up is being done across the app for Retrofit, RxJava and Koin.

Today `CartAdapter` implements two interfaces from the swipe package, named `b.b_2` and `b.a_2`. It holds a manager field typed `a.a_2` and builds it in the constructor as `new a.b_2(this)`. It sets the mode to `c.a_2.Single`. It overrides a method `a(int)` that returns `R.id.swipe_layout`. `setSwipeMode` forwards to `swipeManager.a(mode)`, and the view holder's bind step calls `a(swipeLayout, position)` on the manager through the static `getSwipeManager` accessor. The same method name `a` therefore means both "set mode" and "bind a row", which makes the adapter very hard to follow. The unclear names are the whole problem; the behaviour itself is fine.

The fix is to spell these out as the library's public types and methods. The two interfaces become `SwipeItemMangerInterface` and `SwipeAdapterInterface`. The manager field becomes `SwipeItemMangerImpl`, constructed as `SwipeItemRecyclerMangerImpl`, because this is a RecyclerView-based `ListAdapter`. The mode type becomes `Attributes.Mode`. The override becomes `getSwipeLayoutResourceId`, and the calls become `setMode` and `bind`. The library's own misspellings ("Manger", "implments") must be kept exactly, or nothing will resolve. I could wrap the library behind an adapter-local abstraction instead. But that would change structure in a pass whose goal is readability with identical behaviour, and the sibling changes (Retrofit `@POST`/`Single`, Koin `Scope`) follow the same rename-only approach.

Knock-on effects need checking. `getSwipeManager` is a public static accessor whose return type changes, so any caller outside the view holder needs a look. The interfaces likely require more methods, such as opening or closing items and listing open layouts. Any of those still carrying one-letter names elsewhere in this class must be renamed too, or the `@Override`s will fail. I also have to be careful when splitting the overloaded `a` calls: the one taking a mode maps to `setMode`, and the one taking a layout and position maps to `bind`. Mixing them up would compile only if the signatures happen to line up, so each call site should be matched by its argument types.

A test should pin down the visible behaviour. In `Single` mode, opening one cart row closes any other open row. `getSwipeLayoutResourceId` returns `R.id.swipe_layout` for any position. Rebinding a row through the view holder still attaches its swipe layout to the manager. Beyond that, a clean build against the published swipe library is the main check that every name resolves.